In `buildMBeanInfo` of `Delegate`, the attribute and operation info arrays are sized through intermediate final locals (`attributes_count`, `operations_count`) that are used only once. This adds clutter without aiding clarity. The method should read more directly while building exactly the same arrays.

Right now `buildMBeanInfo` calls `super.buildInfo()`. It then stores `m_attributes.size()` in a final local used only to size the `MBeanAttributeInfo` array, and does the same with `m_operations.size()` for the `MBeanOperationInfo` array. The copy loops already bound themselves on each array's `length`, not on those locals, so the locals do nothing except allocate the array. Passing the size call straight to the array allocation removes two names and keeps the sizes identical.

I'm not moving to `toArray` with a typed array, even though the casting loops suggest it. That would change how elements are copied and is a bigger change than this cleanup needs. Behaviour stays the same: each size is still read once, after `buildInfo`, and the loops are untouched. Nothing else in the file should depend on these locals, since they are method-scoped. A test would only need to confirm that the built MBean info still lists every attribute and operation in order.